The send-receipt screen can crash. When the DGD spinner reports a selection without an item view, the app crashes. It also crashes on submit if the DGD or UGD lists have not loaded yet, or if the chosen DGD has no UGDs. In that case the UGD spinner keeps showing entries from the previous DGD. The screen should survive all of these states. The UGD spinner should always reflect the current DGD. A submit with nothing selectable should reach the presenter, which asks the user to make a selection rather than the app crashing.

The DGD listener's onItemSelected declares view as a non-null View. Android can pass null there, for example when a selection is set before the item view exists. Kotlin then throws at the parameter check before the body runs. Making it View? fixes that. The report activity's spinners have the same problem, so they need the same change. Further down, the UGD filtering loop clears mUgdFilteredList and adds matches. It calls mUgdAdapterSpinner.setList only inside the if, so the adapter is refreshed only when at least one UGD matches. If none match, the spinner is never told about the changed list and keeps showing stale entries. Calling setList once after the loop fixes both places in this activity where this filter is built, and it also avoids repeated setList calls per match.

The body builder indexes mUgdFilteredList and mDgdList directly with the spinners' selectedItemPosition. With empty lists, or with INVALID_POSITION, that throws. I will switch to getOrNull and fall back to "0" for a missing id. I rely on the presenter treating "0" as "please select", which probably needs a look to confirm. I prefer this over guarding in the activity and showing a separate message, because the presenter already owns that validation.

A test should cover a null view in onItemSelected, a DGD with no matching UGDs leaving the adapter with the filtered list, and submitting with empty lists producing a body with "0" ids rather than a crash.